The text renderer's entry points only take the older render-state object, while chart callers build a series-statistics object that tracks the open transform groups and their scales. Rendering a shape should accept that statistics object directly, so chart code can pass what it already has.

Today `render` and `renderShape` in TextUtils take a `RenderState`. They read the shape from it and hand off to `ShapeContext` and `ShapeRenderer`, with `render` delegating with `chartShape` false. The chart caller in ErrorMessages32 already names its variable `seriesStats`, but it has to build a `RenderState` from the settings. Meanwhile `SeriesStatistics` is moving to hold a `TransformStack`, whose current step can report the min, max and average of its horizontal translation and vertical scale. Passing that object through lets shape rendering and the chart code share the same transform state instead of a separate one.

I'll change only the parameter type on both methods and leave the bodies alone. That assumes `SeriesStatistics` offers a `getShape()` compatible with what `ShapeContext` expects, and I still need to check that. Every other caller of `render` and `renderShape` has to switch types as well. A test should render a chart shape through `renderShape` with a `SeriesStatistics` built from settings, and confirm the bounds computed from the returned node match what they were before.